Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 29 and 30. These magic numbers make it hard to see which Android release a branch targets, and easy to get wrong when touching them. Express these checks with the named Android version codes instead, with no change in behaviour.

In AppShortcutSetup, three checks gate the shortcut logic on API level 25. Two use `SDK_INT >= 25`: one in the first-run path where flag is -1, one in the else path before calling setShortcuts. The third is `SDK_INT < 25` in removeAllShortcuts, which returns early because ShortcutManager does not exist below that level. The same bare-number style shows up elsewhere. PicMailFragment and CalendarAdapter use 30 for the display lookup, BottomNavigation uses 26 for real metrics, and ImageFileExporter uses 29 for storage paths. I am replacing each number with its constant: 25 is N_MR1, 26 is O, 29 is Q and 30 is R.

The constants are compile-time ints with the same values, so every comparison keeps its exact direction and boundary, including the `<` in removeAllShortcuts. A Lint @RequiresApi-style refactor or a helper would be more than this needs. Beyond a build, nothing new needs testing. At most I would check that the existing shortcut paths still take the same branch on API 24 and API 25 devices.